Several UI tests each keep their own private helper for reading a TextView's text by id: one takes a View, another takes an Activity, and others inline the cast. This duplication makes the tests noisy and inconsistent. The exchange history test is the clearest case, since it has to fetch the detail screen's decor view just to read fields. There should be one shared way to read a field's text from either a screen or a view.

In the exchange history test, a private text(View, int) casts findViewById to TextView and returns its string. Because it only accepts a View, the detail check has to call detail.getWindow().getDecorView() inside the waitFor lambda and then fetch the decor view again into a local for the later assertions. The exchange good test has a near-copy that takes an Activity. Elsewhere the same cast is written inline. The duplicates differ only in what they call findViewById on.

I am putting a single public static text(Object, int) in ManageAddressTest, next to next, returnTo and saveAddress, which these tests already import. It checks instanceof Activity and otherwise treats the argument as a View. Two overloads would be more type-safe, but one Object-taking method is one import and one name for every caller. The cost is that passing anything else throws a ClassCastException, which is acceptable in test code. With it, the history test reads fields straight from the Activity returned by next. The decor-view detour and the TextView import go away, and I rename the local to view so the following assertions stay unchanged. The assertions themselves should not change. The waitFor on tv_detail_content still proves the detail screen has loaded before the point, quantity and name fields are checked.